Other parts of the project, including Java-side code and probably tests, need direct access to AuthViewModel's internal state, but today most of it is private or reachable only through Kotlin accessors. They need plain field access to dependencies, uiState, scratchBuffer, confirmPin, pinBuffer, restoreRequested and the restore key bytes, with those bytes named sealedKey. Storing the confirmation PIN must be callable as setConfirmPin. Without stable JVM-level names, those callers cannot read or drive the authentication flow, and the naming stays out of line with the rest of the data layer.

AuthViewModel keeps its working state in private properties: the injected dependencies, the mutable uiState built through StateFactory.create, a 12-char scratchBuffer, and nullable confirmPin, pinInput, pinBuffer and secretBytes. restoreRequested is internal, so Java sees it only through a mangled getter. storePin assigns the caller's array to confirmPin without copying it, and leaving step 1 nulls secretBytes and the session's pendingRestore before resetting the flow. Outside callers have no field-level access to any of this, and that is the gap.

I plan to mark these members @JvmField so they compile to plain public fields with no getters or setters. I prefer this over public Kotlin properties with accessors because the callers expect field access, and it follows how the repositories in this same effort pin JVM names with @JvmName. I am renaming secretBytes to sealedKey, which probably describes the bytes better. Its one use in the step-1 reset has to follow the rename. storePin gets @JvmName("setConfirmPin"). That cannot clash with the confirmPin field, because a @JvmField var generates no setter. pinInput, keyDerivation and jobQueue stay private, and uiStateFlow keeps its read-only wrapper. Every reference to the old names elsewhere in the project still needs a check.

A test should pin down four things. Java code can read uiState and the other fields directly. Calling setConfirmPin stores the exact array the caller passed, not a copy, so the later wipe by clearSecrets still reaches it. Leaving step 1 sets sealedKey and dependencies.session.pendingRestore to null. The compareAndSet retry loop still sends the flow back to CREATE and WELCOME.